The suggested-professionals list has nothing to load: its loader passes null for every base argument, so it has no context, endpoint, response type or parser. It should fetch the suggested professionals in one unpaged request and read them through its own parser, so the suggestions screen actually shows professionals.

Today ProfessionalListLoader calls the PagedListLoader constructor with seven nulls. The base now takes a non-null Context (it reads R.bool.isTablet for isGrid), a non-null path and a non-null listType, so this call cannot work. The base's doc says autoLoad set to null means one unpaged response read by the parser, and that matches what the suggestions endpoint returns: a ProfessionalSuggestionsResponse wrapper, not a bare list or a paged result. So I pass HomifyApp.appContext(), the "professionals/suggestions" path, ProfessionalSuggestionsResponse::class.java as the type, null for autoLoad, and the companion ProfessionalListParser as the parser. I leave jwt and queryParamsProvider null, because the suggestions need neither.

The parser's override of parse returns MutableList<Professional>. I change it to List<Professional> so it probably matches the ResponseParser signature that the base expects. The companion still holds nextPage and totalCount, so these stay shared across instances. A test should check that the loader builds with the app context, that parse turns a sample suggestions response into its professionals, and that isGrid follows the tablet flag.